In-app rating anchor points break when one event group holds several anchor events. Only the last configured event in a group ever triggers the rating popup, and the others are silently ignored. Every anchor event listed under a group should be able to fire the popup. This matters because it decides when users are asked to rate the app, and today some configured triggers never work.

Today anchorEvents is keyed by group name, with the event name as the value. When the criteria are parsed, the loop over a group's "events" array writes each event into anchorEvents[groupName], so every write overwrites the one before. A group with three anchor events ends up holding only the last one. The listener checks containsKey(info.groupName) and then compares the stored value to info.eventName, so any other event in that group fails the match. I want to invert the map so the event name is the key and the group name is the value. Then each event gets its own entry. Keeping a group-keyed map of lists would also work, but it changes the map's value type and probably every caller that reads it. Inverting needs no new types.

This has to change in two places together: the parsing code that fills the map, and both anchor checks in the listener. One check is on the hit-counted path and one is on the path for criteria that do not track the event. If the parser and listener disagree on which side is the key, anchors stop matching entirely. One edge case is that two groups holding the same event name would now collide, which is probably rare. A test should configure one group with several anchor events and assert that each of them triggers the anchor path. It should also assert that an event with the right name but the wrong group does not trigger it.